The signed-in settings screen (the settings_view layout) is still inflated through its old generated binding, which does not carry the screen's real rows, switch, or version-update row. The data binding mapper should hand back the new settings binding for that layout so the screen works as designed.

Today, in the settings_view case, DataBinderMapperImpl checks the view's tag and then builds a SettingsViewBindingImpl. The settings screen is being rebuilt around a binding called SettingsNavDestBinding. Its contract now describes the rows' state as LiveData, the switch and eleventh-row actions as relays, and the numbered item click handlers. Its twelfth row reaches SettingsUpdateHelper through the fragment's updateHelper. If the mapper keeps creating the old implementation, the layout inflates to a class that does not know this contract. So I swap the import and the constructor call. I keep the tag check and its error message exactly as they are, because only the class the mapper builds changes.

I am not adding a second mapping or a wrapper. The mapper's switch already dispatches by layout, so replacing the one target is the smallest change. I still need to check that SettingsNavDestBinding has a constructor that takes (component, view), and whether anything else still refers to SettingsViewBindingImpl. A test should inflate settings_view and assert that the mapper returns a SettingsNavDestBinding. It should also assert that a wrong tag still throws IllegalArgumentException.